Mark lists can contain marks that overlap, touch each other, have zero length or are out of order. Saving or drawing them as they are gives duplicated or fragmented highlights. Callers need a clean copy of the list: in text order, with overlapping or touching marks joined into one and empty marks removed.

Today `MarkListUtils` has `persist`, which puts a list into text order in place, but nothing merges marks. Selection work such as swiping can probably leave adjacent or overlapping ranges behind. I will add a method that returns a new list rather than change the input. It first copies the marks, skipping nulls and any mark whose `end` is not greater than its `start`. A null input gives an empty list. It then reuses `persist` on that copy, so the ordering rule stays in one place.

The merge walk joins a mark into the current one when its `start` is at or before the current `end`, so touching marks merge too. Each merged run is a fresh `MarkInfo` carrying the first mark's `color` and `style`. That way the caller's objects are never changed, though a later mark's colour is lost when runs join. Tests should cover overlap, touching, containment, empty and null entries, unsorted input, and an unchanged input list.